The collage screen works, but its code is very hard to read or change. It reaches into the action bar, the sticker view, the text sticker, the boom menu and the list scrolling through short unclear names like `j().e()`, `c.i.a.a.i_2` and `b.b.k.v.a`. Nobody can tell from the code what it is setting up. It also no longer matches the paste, frame and cut-photos screens, which are being moved onto the same readable calls. I want the collage screen to use the named, public APIs of those components and to behave exactly as it does now.

Today `onCreateView` in `CollageFragment` prepares the toolbar through `j().e()`, `j().c(true)` and `j().a(R.string.collageCreation)`. From their use these probably mean show, enable home-as-up and set the title, but the code never says so. The same unclear style runs through the rest of the fragment. `addTextSticker` builds a `c.i.a.a.i_2` and pokes its fields `q`, `m` and `p`, then calls `d()` and adds it through `stickerView.a(...)`. The three horizontal lists each get `b.b.k.v.a(list, 1)`. The boom menu is configured with `c.f.a.l`, `c.f.a.n.d_2` and `c.f.a.c.e_2` enum values, and its buttons are built through `c.f.a.c.k.b_2` builders with fields like `p`, `x`, `B` and `J`. None of it is wrong as behaviour, but it cannot be maintained.

The fix is to call each component through its real, named API. For the toolbar that is `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.collageCreation)`. That is exactly what the paste, frame and cut-photos fragments are switching to, so the collage screen should match them. The text sticker becomes a `TextSticker`. I set its `text` and the colour on `textPaint`, call `resizeText()`, set the typeface on `textPaint`, set `alignment` to centre and pass it to `stickerView.addSticker`. The list calls become `setOverScrollMode(1)` on each `RecyclerView`, keeping the same mode value. The cut-photos fragment is switching to the same form with 0.

The boom menu follows the same rule. I use `ButtonEnum.TextOutsideCircle`, `PiecePlaceEnum.DOT_5_1` and `ButtonPlaceEnum.SC_5_1`. The loop runs to `getPiecePlaceEnum().pieceNumber()`, and I use `TextOutsideCircleButton.Builder` with `normalImageRes`, `normalTextRes`, `listener`, `button()`, `updateImage()` and `updateText()`. The library's own surface names these, so I use them directly rather than wrapping the old calls in helpers that would just hide the same unclear names one level down.

A few references inside the fragment also move to the project's current names. The texture strip's adapter field and its construction use `CutImageAdapter` instead of `TextureAdapter`, with the same arguments (`FrameTable.textures`, the 50dp size, the click listener). The photo touch listener is wired with `setOnTransformListener` instead of `setOnRemoveListener`, still passing the `ImageViewRemovalListener`. The save flow opens the share screen with `startSubActivity` instead of `startSubActivity2`, which matches what `FrameFragment` now calls. The initial hide of the paste list and texture container goes through `animator.slideOut` instead of `hide`. I still need to confirm that each renamed member exists with the same meaning before building.

Behaviour to preserve: empty or null text still adds no sticker, because the `TextUtils.isEmpty` guard stays first. The texture adapter is still built only when `textureAdapter` is null, so it survives view recreation. In the button loop, the icon and label are only pushed when they differ from the builder's current value. The already-built button is only updated when `button()` returns non-null, because a fresh builder probably has no button yet. The loop still indexes `boomIcons` and `boomLabels` by `i`, so those arrays must hold at least `pieceNumber()` entries, as the comment says.

For tests, I would pin down that opening the fragment shows the action bar with up enabled and the collage title. I would check that `addTextSticker` with an empty string leaves the sticker count unchanged. With real text, it should add one sticker carrying that text, colour and centre alignment. The boom menu should end up with one builder per piece, and each should carry the icon and label from the matching index. Saving should still route to the share screen with the saved message.